The assignment list adapter keeps the icons for review grades in a private array whose name is misspelled as "assingmentType". Every place that picks the icon for a row reads it through that wrong spelling, so the typo is repeated throughout the view-binding code. This makes the field harder to search for and easy to copy into new code, and it looks careless to anyone reading the adapter. Please fix the spelling so the field and all its uses read "assignment". The adapter's behaviour should not change at all: the same icons and status texts, in the same colours, for every review status and score.

The adapter declares a private int array, assingmentType, holding four drawable IDs: assignment_type_none, then the icons for grades A, B and C. In the view-binding code, a switch on orders.getReviewStatus() picks an icon for the row. Statuses 0 and 1 always use index 0. Statuses 2 and 3 compare orders.getScore() against "A", "B" and "C" to choose indices 1, 2 and 3, and fall back to index 0 for any other score. The only problem is the misspelled field name. It has no effect at runtime, but it leaks into every lookup.

The field is private, so renaming it to assignmentType affects only this class. I have to update the declaration and every reference together. Those are the reads in the status 0 and 1 cases and in the A/B/C/else chains under statuses 2 and 3. If I miss one, the class will not compile, so the compiler tells me whether the rename is complete. I rename the field directly rather than adding an alias or leaving the old name with a comment. A second name for the same array would only keep the typo alive.

Nothing else changes. The array keeps the same contents in the same order, and every index each branch reads stays as it is. The text colours and status strings ("等待老师批改", "正在批改", and the read/unread colour handling for statuses 2 and 3) are left alone. I notice that orders.getScore().equals(...) would throw if the score were null. That is a separate question and not part of this rename, so I leave that logic exactly as it is. I should also search the project for the old spelling in case it shows up in comments or strings. Being private, the field cannot be referenced from outside the class, though reflection is possible in principle and is probably not used here.

Because this is a pure rename, the main check is that the class compiles. Beyond that, a test of the adapter's getView should confirm the icon each case picks. Statuses 0 and 1 should give the "none" icon. Statuses 2 and 3 should give the A, B or C icon for those scores and the "none" icon for any other score. That shows the rename changed no index mapping.